The project does not compile. The ratings bottom sheet's view-binding class imports the `R` class from a package that isn't this app's. It also claims to implement ButterKnife's `Unbinder` but never provides `unbind()`. It should compile against the app's own resources and satisfy the interface, like the other binding classes.

The `RatingsBottomSheetDialogFragment_ViewBinding` constructor already uses fully qualified `com.karazalbun.android.R.id` references for `close`, `recycler_view` and `submit`. The import at the top, though, still points at `company.tap.gosellapi.R`, a resource class that isn't this app's. The fix is to point that import at `com.karazalbun.android.R` so the file has one consistent source for its resources. The class also implements `Unbinder` without an `unbind()` method, so javac rejects it as not abstract. I'll add an empty `unbind()` override. It's the simplest way to satisfy the interface.

The same missing `unbind()` shows up in the other binding classes: `HomeFragment`, `SettingsFragment`, the view holders, the onboarding screens and others. `AddressActivity_ViewBinding` also has the wrong `R` import. All of them need the same treatment so the module builds as a whole. The real check is simply that the project compiles and the bottom sheet still finds its three views.